The remove and save methods of the preference value stores declare their continuation argument as a preference-migration type, not a coroutine continuation. Kotlin code cannot treat them as suspending calls, and the types are confusing. They should take a standard coroutine continuation, consistently across the interface and every store.

Right now ValueStore declares remove and save with a PreferenceMigration parameter. In the primitive stores, that argument is passed straight into CoroutineLauncher.runOn next to the remove and write coroutines, so it is really acting as a coroutine continuation. NullSafePreference only forwards it. In save, a null value goes to delegate.remove and anything else goes to delegate.save, and the same argument is passed along in both cases. The parameter type is simply wrong. It probably only lines up because of how the migration type is defined, which still needs a look. I would rather use kotlin.coroutines.Continuation directly than bend the migration class into a continuation. With that type, Kotlin sees these methods as ordinary suspend functions, and migration can stay its own concept.

This signature change has to land in the interface and in every implementation at once, or nothing compiles. That covers NullSafePreference, MappedPreference, and the String, Int, Long and Boolean stores. Any other callers that pass a migration object here need checking too. The odd parameter name "preferences" in save can stay. NullSafePreference's behaviour does not change. A test should pin down that saving null calls the delegate's remove with the same continuation, and that a non-null value reaches the delegate's save unchanged.